In the single-record Kafka listener with manual commit, a record whose handler throws is only logged. A later record in the same partition that succeeds then commits past the failed one, so that message is silently lost. A throwing handler should be treated like a refused record: nothing past it is committed, and it is read again on the next poll.

Today AbstractSingleKafkaListener handles each record inside a try. On a refused record it seeks back and breaks out of that partition's batch. The catch, though, only logs and goes on to the next record without a seek. So in the test, partition 1 gets "boom" at offset 3, then "ok" at 4. Offset 4 commits 5, which passes the failed record. The fix is to make the catch match the refusal path. When not auto-committing, it seeks the consumer back to record.offset() and breaks. I considered committing up to the record before the failure, but a commit for a refusal probably happens on the earlier successful records already, so seeking alone is enough.

The test gets a new name and new expectations. Partition 0 still commits 6 and seeks to 6. Partition 1 now stops at 3: the given list ends at "1:3", and there is a seek to partition 1 at offset 3 with no second commit. So there is one doCommitSync and two seeks in total. Auto-commit mode keeps the old log-and-continue behaviour.